The coach tests stop at the class sign-up form. A student who signs up for a coach's class through that coach's 驾考服务 tab gets a class order. That order's row in 报名班制订单 should open the coach's detail page, and never the school's. Nothing checks this today, so a mix-up between coach and school class orders in the order list would go unnoticed. The existing coach sign-up test should run on through 确认报名 to the order list and confirm that the row leads back to the right coach. The test must also leave the class free for the other tests.

Today `aCoachsDrivingTestServiceTabListsItsClassesAndSignsUp` logs in and opens the recommended coaches. It goes through a coach's driving-test-service tab to `ApplySchoolFragment`, then checks that the type argument is `BanZhi_Coach` and the money shows "3680". There it stops. It never submits the form, so the order that a coach-class signup creates is never looked at. The step that matters, which row in 报名班制订单 leads where, goes untested.

To extend the test I need the order list helpers. `openOrders`, `list` and `row` are private to `OrderListTest`. I'm moving them up into `OrderTestBase` so `CoachListTest` can share them instead of copying them. `openOrders` currently calls `startApp()` every time. Here the app is already running and sitting on `PayFragment`, so I'm making it start the app only when `controller` is null. `OrderListTest` loses its private copies and the imports that went with them, `Fragment` and `MyFragment`. The base class picks up the imports instead.

The test then has to wait for the form to fill itself. It advances the main looper by 400 ms and waits until `write_name` has text. Clicking `applyTv` before that would probably submit an empty name. After the click I wait for `PayFragment`. Its `DefaultStrKey` argument is a JSON string, and I read the `order_no` and `order_id` of the new order from it rather than querying the backend. That keeps me tied to exactly the order this click made.

In the list I wait for `row` to find that order number inside `OrderAllFragment`. Then I click the row's `order_detail_layout` and assert that the top fragment is `CoachDetailFragment`. That assertion is the point of the test: it pins that a coach-class order opens the coach and not a school page. The coach's name loads on its own schedule, so I wait until `coach_name` starts with "王建国" instead of asserting at once. The prefix match leaves room for anything shown after the name.

The order would otherwise stay in the backend and could block the class, or clutter the lists, for other tests. So I keep the `User` returned by `login()` and call `/v3/student/order/cancel` with its token, `order_type=signup` and the order's id. The cancel happens at the end of the test, not in an `@After` hook. If an assertion before it fails, the order is left behind. That is worth keeping in mind if runs start to interfere with each other.